Code in the models package reads and writes ZoneData's stored backing values (gateway id, zone number, mode, the three temperature texts, the fireplace-until text) through property-reference objects, but those values are private to the class, so that code can't reach them. The references also treat several of these values as nullable Strings, although the model stores them as non-null Strings. The backing values should be reachable from inside the module, and the references should match the real non-null types. Nothing should change for outside callers, who keep going through the public typed properties.

Today ZoneData keeps its persisted state in private backing fields. mGatewayId, mZoneNumber, mMode, mVirtComfortTemp, mEconomyTemp and mComfortTemp are non-null with defaults. mFireplaceUntil is a nullable String. The public properties wrap them: gatewayId and zoneNumber call updateKey, and the temperature and mode values are decoded from JSON text on every read. Reference objects such as MGatewayIdProperty and MModeProperty assign straight to these fields from outside the class. That can't work while the fields are private. Their casts to String? also don't match non-null String fields, and some of their doc comments describe these values as nullable when they are not.

I'll make the backing fields internal rather than public. Public would expose raw JSON text and let any caller skip updateKey. Internal keeps that within the module, while the typed properties stay the normal way in. Looking fields up by name through reflection would avoid the visibility change, but it is more fragile than references the compiler checks. DataItem's backing fields get the same treatment. I'll fix the reference setters to cast to String, and correct their comments. mFireplaceUntil stays nullable, so its reference, if there is one, should keep String?.

Some things still need a look. Internal members can get module-mangled getter names on the JVM, while the references carry signatures like "getMMode()Ljava/lang/String;". I should check how those signature strings are used. I also need to confirm that the Realm schema is unchanged by the visibility change, so no migration is needed. A test should set each field through its reference and read it back through both the reference and the public property. It should also check that writing gatewayId through the public property still updates the key.